The GUI tests each carry their own copy of the same Swing boilerplate. They build an OverAllControlFrame on the event thread through a one-element array, and they dispose every open window in an @After method. PeakTableTest also has a private helper that looks up a showing window by type. These copies have started to drift in small ways, such as brace style and loop form. I want the tests to share this setup and teardown so that each test reads as what it checks, and so that later fixes land in one place.

Right now PeakTableTest, like its siblings LabelEditorTest, PeakEditorTest, ViewSettingPanelAxisTest, PeakSettingPanelTest and ProjectPreparationFrameTest, builds its OverAllControlFrame inside an anonymous Runnable passed to onEdt. It stores the frame in an array so the test body can reach it afterward, and then calls openView with frame[0]. Each class's teardown loops over Window.getWindows() on the EDT and disposes every window. PeakTableTest also defines a private generic shown(Class) that returns the first window of that type that is showing, or null.

SpectrumFixture already holds onEdt, openView and attachDataSet, so that is where these belong. I'll move the window-disposal loop and the frame creation into it as static helpers. newFrame() returns the frame directly, which removes the array indirection, and disposeWindows() handles teardown. shown(Class) moves into the fixture as well, with the same behaviour: match on type and isShowing, otherwise return null. ProjectPreparationFrameTest already imports find from NTocsyNoesyFixture, which suggests that lookup is general enough to live in SpectrumFixture too. That test will probably switch its import, and the old copy needs a look to see whether anything else still uses it. After the change, java.awt.Window is no longer used in these test classes except PeakSettingPanelTest, so the imports go everywhere else.

Behaviour has to stay the same. newFrame must still construct the frame on the EDT and wait for it to finish, the way onEdt does now. disposeWindows must also run on the EDT. In PeakSettingPanelTest, the MaximumFinding.PEAKPICKING reset stays ahead of disposal. The existing tests are the check here: they should pass unchanged, with no windows leaking from one test to the next.